The Kuaishou drama play screen has fallen out of step with the drama model, the unlock request in DataCenter, the tracking reporter and the content-page wrapper it builds on, so it no longer builds. The screen should keep behaving as before: report and unlock the current episode, skip a second unlock request when the episode is already pending, schedule the watch-to-finish unlock, report resume and continue-watch tracking, and gate rewards on lock state. Every check of the current episode, including the video-complete check, should identify episodes by the same number.

Right now the fragment reads episode data from `KsDrama.currentEpisode`. It uses `episodeIndex`, `episodeId`, `episodeTitle` and `locked` for this, and takes the runtime from `drama.duration`. It calls `DataCenter.instance.requestUnlockEpisode` with the named callbacks `unlockCallback` and `speedCallback`. It reports continue-watch through `DramaTrackReporter.trackContinueWatch`, and it mounts the page with `loadTubeContentPage.fragment`. The types behind all of these have moved on. The episode now sits on `info` and exposes `episodeNumber`, `tubeId`, `title` and `isLocked`. The runtime is `videoDuration`, and the unlock callbacks are named `onUnlockSuccess` and `onError`. The reporter method is now `trackEventFiftyFour`, and the content page gives its fragment through `getFragment()`. So this file has to follow those names. Other files move the same way, for example the inner play fragment now implements `DramaPlayView`, and the unlock-success callback there takes its episode from `topDrama.current`.

There is also a real inconsistency to clear up. Most of the fragment keyed `pendingIndex` off `episodeIndex`, but `onVideoPlayCompleted` compared `pendingIndex` against `currentEpisode?.episodeNumber`. If those two values ever differed, the completion check would never match what the unlock path had stored. Moving every site to `info.episodeNumber` makes the stored pending value and the compared value the same field.

I could add a compatibility shim on `KsDrama` that re-exposes the old names. But that keeps two vocabularies alive and hides the mismatch above, so I am renaming the uses in place. For `requestUnlockEpisode`, I keep the named-argument form in the two places that use it. That way, if the parameter order changes again, the compiler catches it. Each lambda keeps its body: one refreshes the item or fires `onRewardArrived`, the other calls `onDramaSpeedChanged`. Each body only moves to the renamed slot that replaces the old one. The watch-finish runnable passes its two lambdas by position, so I still need to look at the signature in DataCenter. I want to be sure the first slot is still the success path, because that one clears `viewDramaFinishRunnable`. It also seems worth a glance at why the speed-change notification now sits under a parameter called `onError`, to make sure the renamed slot really has the old meaning.

On edge cases, `needUnlock` keeps returning true when either the drama or its `info` is null, because it compares with `!= false`. `showAdIfNeeded` and the runnable still force-unwrap `info` with `!!`, just as they did with `currentEpisode`. They will throw the same way if the SDK hands over a drama without episode info. I am not changing that behaviour here. The reward path still guards with `if (gzDrama.info != null)` before unwrapping. The tracking call keeps its arguments: item, module name, order and search keywords. Only the method name changes, at both call sites, in the continue-entrance branch and in `resumeVideo`.

The other adjustments are mechanical. Mounting the page with `getFragment()` gives `replace(R.id.fl_container, …)` the same fragment as before. The duration multiplication for `currentViewFinishEpisode` switches to `videoDuration` with the same `toLong()` conversion. `DramaItem.Episode.create` now gets `episodeNumber` and `isLocked`.

A test should pin down a few behaviours. Once an episode is marked pending, a repeated entrance callback for the same `episodeNumber` must skip the unlock request. `onVideoPlayCompleted` must fire `onDramaItemChanged` when `pendingIndex` equals `info.episodeNumber`. `needUnlock` must return true for a null `info` and false only when `isLocked` is false. The unlock request must carry `tubeId` as a string, plus the episode number and title. And `currentViewFinishEpisode` must be the ratio times `videoDuration`.